On the complete-profile screen, if the user denies one of the requested permissions when tapping Register, they are stuck: Register seems to stay unusable, and even after granting the permission, a later try never reaches the main screen. Denying once should allow a fresh attempt.

Right now completeRegistration asks for three permissions through requestEach and ANDs every grant result into the field registrationPermission. That field is set to true only at declaration, so one denial makes it false for the life of the activity. Each later attempt keeps ANDing into the stale false, and the completion action never starts MainActivity, even if every permission is now granted. On a failed attempt the code also never enables mButtonRegister again. It is probably disabled by the click handler, but that still needs a look.

I'll reset the flag to true at the start of completeRegistration, so it reflects only the current request. I'll keep it a field rather than rewrite the chain as a reduce, because the completion action already reads it and the change stays small. In the completion action, when the flag is false, I'll enable mButtonRegister again so the user can retry. A test should deny CAMERA, click Register, wait until the button is enabled, and check that the activity is not finishing. Then it should grant CAMERA, click again, and check that MainActivity starts.